The mixin source files have long runs of single-class imports from the levelgen and Mixin packages, and nearby files differ in style. Tidy these import headers to a compact form, with no effect on what the mixins compile to or do at runtime.

NoiseGeneratorSettingsMixin imports NoiseGeneratorSettings and SurfaceRules one by one from net.minecraft.world.level.levelgen, plus Final, Mixin, Mutable and Shadow one by one from org.spongepowered.asm.mixin. The sibling mixin on MultiNoiseBiomeSourceParameterList has the same pattern for the biome package and the injection annotations. I am collapsing each group into a package wildcard so the headers stay short and do not churn whenever another annotation or levelgen type comes into use. I am keeping the Holder and DimensionType imports as they are. The main risk is an ambiguous simple name. A wildcard over levelgen and the Mixin package could clash with another on-demand import, so I will check that no two wildcards in the file both supply a type the class body uses.

Nothing in the class body changes. The mixin target, the implemented HimModNoiseGeneratorSettings interface, and the shadowed fields stay as they are. Because of that, a test has nothing new to pin down beyond the file compiling and the mixin still applying. The existing HimModTest is being reworked in parallel, and I should confirm that it still covers the noise-settings behaviour.